This interceptor converts form-encoded request bodies into a JSON body, and it garbles some requests. Form values that hold a literal plus sign arrive with a space in its place. Names or values that contain quotes, backslashes or control characters produce malformed JSON. Any rebuilt request that is not a POST goes out as a PUT, whatever its real method was (PATCH, for example). Rebuilt requests should keep their original method, and the body should carry the form data exactly, as valid JSON.

When the body is rebuilt as JSON, the code keeps POST as POST, but every other method falls into the else branch, which calls build.put. A PATCH, or any other method that has a body, is silently turned into a PUT. OkHttp's Request.Builder.method(method, body) takes the method name as given, so passing the original method string fixes this generally. I keep post() for the POST case because it is already correct.

The form body is read back by writing the request to a buffer and URL-decoding it. The code already turns '%' into "%25" before decoding, and I have not traced what that is for. URLDecoder also turns '+' into a space. That is right for a real encoded space, but here a literal plus in the data comes back as a space. Turning '+' into "%2B" just before decoding makes it come back as '+'. I still need to check how the form body's encoded output writes spaces and pluses, so I can confirm this does not break values where a space should stay a space.

The JSON is built by plain string concatenation from formBody.name(i) and value(i). Any '"' or '\' ends the string literal early, and raw control characters are not valid inside JSON strings. I will add a small escaping helper. It backslash-escapes quotes and backslashes and writes characters below 0x20 as \u escapes. That is enough for valid JSON without bringing a JSON library into this method. Tests should cover three things: a PATCH request keeps its method, a value containing "a+b" comes through unchanged, and values with quotes, backslashes and newlines produce JSON that parses back to the original strings.